The script handler tests barely check the network replies. The `getNetwork` check accepts any of WIFI, MOBILE or NONE and any following text. The `info` check only looks at the opening of the script. A wrong SSID, IP or MAC would still pass. Nothing covers a page sending a bad GNB background colour through `setGnbStyle`. That call comes in on the bridge thread and should get an error reply to the page, not crash the UI. I want these replies pinned exactly for a known Wi-Fi connection, and the bad-colour error reply covered as it really arrives from a background thread.

Today `serverUrlAndDeviceQueriesReply` checks `getNetwork` with a loose regex. It allows any of the three network types and anything between `net_type` and `timestamp`. For `info` it only checks that the script starts with `javascript:info('{`. Those assertions pass whatever the emulated device reports, so they say almost nothing about the SSID, IP or MAC the handler sends to the page. The cause is that the test never sets up a network state. Robolectric's default connectivity and Wi-Fi shadows decide the answer.

I want a known Wi-Fi connection so the replies can be compared exactly. On the `ConnectivityManager` shadow I give the active network a `NetworkCapabilities` with `TRANSPORT_WIFI`. That should make the handler report WIFI. For the SSID I add a `WifiConfiguration` named "gift-shop" through `WifiManager.addNetwork`. I then put the returned id on a shadow `WifiInfo` as its network id, and hand that info to the `WifiManager` shadow as the connection info. The handler probably resolves the SSID by matching the connected network id against the configured networks, which is why the SSID comes out without quotes. If it reads `WifiInfo.getSSID` directly, I will need to set the SSID on the info as well. I also give the info an `InetAddress` of 192.168.1.1 and a MAC of 02:00:00:aa:bb:cc.

With that in place, `getNetwork` should reply exactly `net_type` WIFI, `sid` "gift-shop" and a fourteen-digit timestamp, in that order and nothing more. Only the timestamp stays a pattern, since it changes from run to run. `info` should reply exactly `network_state` "wifi", `ssid` "gift-shop", `ipAddress` "16885952" and the MAC. The IP number is 192.168.1.1 packed little-endian into an int, which is how `WifiInfo.getIpAddress` reports it. The handler passes that integer through as a string. Pinning it catches any change in how the address is formatted. `InetAddress.getByAddress` throws a checked exception, so the test method needs `throws Exception`.

The second gap is `setGnbStyle` with a colour like "blue-ish". Until now `MainActivity.setGnbStyle` parsed the colour inside the UI work. A bad value then threw on the main thread, away from the bridge call and its error reply. The colour is now parsed up front in `setGnbStyle`, so `Color.parseColor` throws back into the handler's call. That should turn it into the 1111 error reply. The test has to call in the way a real page does: from a plain thread, not the Robolectric main thread. Otherwise it would not show that nothing reaches the UI thread. So I start a `Thread` that calls `handler.call("setGnbStyle", ...)` and join it. Then I idle the main looper, since the reply script is probably posted to the WebView on the UI thread. Last, I assert the script starts with `javascript:gnb('{"code":"1111"`. I leave the rest open because the error message text is not fixed. That method needs `throws Exception` for `join`.

The rest of `screenCommandsChangeTheScreenAndReply` keeps its order. The bad-colour call comes after the GNB visibility and title checks, so it does not disturb them. The later orientation and page commands do not depend on its result.

Other tests change at the same time: debug shake-menu coverage for `MainActivity` and a pushed link opening in the main screen. They touch the same activity but not these handler replies. The new imports here are `Context`, the connectivity and Wi-Fi classes, `Looper`, the two shadows and `InetAddress`.